When a user logs in with a password and picks a project from the project-selection screen, they reach the workbench. But the next time the app launches, they are not treated as logged in. Someone who picks or switches a project at login should stay logged in on later launches, just like any other login. A test should cover this.

In SelectProjectActivity, the success path for the "login" entry type calls startActivity(MainActivity.class) and nothing else. The other entry types just finish the screen. The splash screen probably decides where to go based on the "isLogin" flag in SpUtils. Because this path never sets that flag, a user who went through project selection during login lands in MainActivity this time, but at the next launch the splash screen probably sends them back to login. The fix is to call SpUtils.save("isLogin", true) right before starting MainActivity on the login branch. That is where login is actually complete, since the project has been chosen and confirmed. The "isLogin" flag should not be set earlier, in the login screen, because a user who backs out of project selection would then count as logged in without a project. The non-login branch should not touch the flag, because those users are already logged in.

The test logs in with a password, gets SelectProjectActivity, and waits for the two projects. It picks 滨江商业综合体, confirms the dialog, and expects MainActivity. Then it builds a fresh SplashActivity and asserts that it also routes to MainActivity. That second check is the behaviour that is broken today. The finally block resets default_project to 1 so other tests are unaffected.